On the Listen tab, the playback control row (previous, stop, pause, next and the playlist button) can run past the edge of the screen on narrower displays. That leaves some controls partly or fully unreachable. The existing playback test should fail when any of these buttons is clipped, so the row is guaranteed to fit the screen.

The Listen tab test already starts playback and checks the now-playing title, the playlist item count and the time labels. It never looks at where the control buttons end up. A layout that pushes btnNext or ibPlaylist off-screen would still pass, because text checks say nothing about geometry. I want the test to pin down that each of the five controls is laid out and fully visible horizontally.

I'm placing the check after pass(1000), so layout has settled once playback is running. For each button id I look up the view from main and read getLocationOnScreen. I assert three things: the width is positive, the left edge is at or above zero, and the right edge does not pass the display's widthPixels. A zero width also catches a button that was collapsed or never measured. Comparing against visibility alone would not catch a clipped view. This probably needs View imported, and the test should run on a narrow emulator configuration to be meaningful.